The view binding classes look up their views through helpers on a class named `Cancellable`. These helpers have unclear names like `getDefaultImpl`, `asInterface` and `cancel`. A reader can't tell what they do, and this binding code is shared with other binders. Each binder should use the standard ButterKnife view lookup and cast utilities, so binding reads plainly and behaves the same everywhere.

Today `PrepayPacksAndAddonsL2Fragment_ViewBinding` fills in `pager`, `tabLayout` and `dataOnlyFrameLayout` with `Cancellable.getDefaultImpl(source, id, description, type)`. Going by the argument shape, a root view, an id, a "field '…'" description and a target class, this does a required find-and-cast lookup. The name `Cancellable` says nothing about that, and its source still needs a check. The ButterKnife library already provides this as `Utils.findRequiredViewAsType` in `butterknife.internal`. Switching to it keeps the same arguments, so the ids, description strings and target classes stay as they are. The import of `o.Cancellable` goes away.

I'm not writing a local wrapper, because several other `_ViewBinding` classes use the same pattern. In those, `asInterface` plus `cancel` map to `findRequiredView` and `castView`, and they should all move to the one library API together. A test should inflate each layout and bind it. It should confirm the fields hold the correct view types. It should also confirm that a missing id still throws with the "field '…'" text in the message.